Opening the frame-rate share screen leaves the MediaMetadataRetriever it uses to pull a preview frame unreleased. That happens on success and when the video can't be read. Each visit to the screen holds native decoder resources until garbage collection. The retriever should be freed once the frame has been extracted, whatever the outcome.

Right now FrameRateShareActivity creates a MediaMetadataRetriever inside the try block. It sets the data source to videoPath, works out frameTime (0 when the project has no frame-rate data) and calls getFrameAtTime. The only catch is for IllegalArgumentException, which leaves the bitmap null. The retriever is never released. On the normal path and on the unreadable-video path, the native handle stays alive until the object happens to be finalized. Repeatedly opening this screen can therefore pile up decoder instances.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. release() can itself throw on some devices or after a failed setDataSource, so I'll wrap it in its own try/catch and ignore failures. That way cleanup never masks the frame result or crashes the screen. frameBitmap assignment and the task submission stay as they are. A test should check that release is called after a successful extraction and after setDataSource throws IllegalArgumentException.